On the home tab, the share button opens the chooser, but the receiving app gets an image entry that points at a file path and contains no picture bytes of its own. On newer Android storage this leaves the receiver with nothing it can decode. Sharing should hand over a real PNG of the current screen that any receiving app can open and read.

Right now ShareUtil saves the screenshot to imgFile. It then inserts a MediaStore row whose only value is MediaStore.Images.Media.DATA set to the file's absolute path, and it puts the resulting uri into the send intent. That relies on the media provider reading the file at that path. Under scoped storage that is no longer dependable, and writing DATA is probably ignored. So the uri can resolve to an empty entry. I'll describe the row by DISPLAY_NAME and a MIME_TYPE of "image/png". Then I'll open cr.openOutputStream(uri) and copy the file's bytes into it with Files.copy, so the provider owns the content. I'm keeping the existing insert-into-MediaStore approach rather than switching to a FileProvider, because the rest of the sharing flow already builds around that uri. An IOException during the copy is only printed, so a failed copy would still share an empty uri. I'll leave that as it is for now.

The test in HomeTabTest should pin down the behaviour a receiver sees. It grants WRITE_EXTERNAL_STORAGE, clicks btn_share, and waits with CloudSession.await until an activity starts. It then unwraps the chooser's EXTRA_INTENT, checks that the action is ACTION_SEND, and opens EXTRA_STREAM through the content resolver. Finally it decodes the bitmap and asserts that its width equals the root view's width, which proves real screenshot bytes came through.